MapResultCallback is hard to read and maintain. It reaches the LiveData and the HTTP response through one-letter members (`m`, `a()`, `c`, `a.X`), so nobody can tell at a glance what counts as success, where the failure message comes from, or how the result is published. The callback should express the same outcomes in the library's ordinary vocabulary. Success is a successful response with no error body. A failure message comes from the raw HTTP response. Results are set on the LiveData. This lets the next person change this code without guessing. Observable behaviour should stay the same.

Both `onFailure` and `onResponse` switch on `kind`, and both branches of each do the same thing. In `onFailure`, each branch prints the stack trace and wraps the throwable's message in a `ResultWrapper` inside a `ResourceEvent`. In `onResponse`, success requires three things: a non-null response, `response.a()` returning true, and `response.c` being null. On success it builds a `SuccessData` whose `map` is `queryMap`. Otherwise it puts `response.a.X` into a `ResultWrapper`. Every result goes out through `liveData.m(...)`. The names tell the reader nothing. I read them as the response's success flag, its error body, the raw response's status message, and the LiveData's plain setter.

I am renaming those calls in place rather than restructuring the method. The duplicated switch arms could be collapsed, but that is a separate cleanup, and keeping both arms makes it easy to confirm that neither changes meaning. I use `isSuccessful()`, `errorBody()` and `raw().message()` from the response, and `setValue` on the LiveData. `setValue` has to run on the main thread. Retrofit's Android callback executor probably delivers there, but that is worth confirming for how these calls are enqueued. The comment about wrapping `successData` before `map` is set stays accurate and needs no change.

One edge case remains. A null response falls into the else branch, which then dereferences `response`. That needs its own look. The new model classes (`ResourceEvent`, `ResultWrapper`, `SuccessData`) expose plain fields, which matches how this class uses them.

Tests should cover both `kind` values and pin down four outcomes:
- A successful response with a null error body sets a `SuccessData` whose `map` equals `queryMap`.
- A non-successful response sets a `ResultWrapper` carrying the raw response's message.
- A response with an error body also takes the `ResultWrapper` path.
- `onFailure` sets a `ResultWrapper` with the throwable's message.